When a ClearEditText sits in a ListView row and has focus, the list gets stuck relaying out forever. Showing or hiding the clear icon on each focus change triggers yet another layout. The field should behave normally inside list rows, with no endless layout loop.

Right now onFocusChange shows the clear icon when the field gains focus and already has text, and it hides the icon otherwise. Inside a ListView, laying out a focused row means the list lends focus away and back while the row is temporarily detached. Each of those focus changes flips the icon. Changing the compound drawable requests another layout, and that layout lends the focus again, so it never settles. The real focus state of the field doesn't change through any of this, so the icon shouldn't either.

I'll track the temporary detach through onStartTemporaryDetach and onFinishTemporaryDetach, calling super in both, and keep it in a boolean field. onFocusChange returns early while that flag is set. I prefer this to comparing the old and new icon state, because focus does flip away and back, so an equality check would still fire twice.

A test should put a focused ClearEditText with text in a ListView row and confirm that layout finishes. It should also confirm the icon still tracks real focus gain and loss outside a detach.